The redraw lambda that re-invokes a composable with its original arguments keeps those arguments in fields called `owner` and `argument`. The names say nothing about what is stored. In every case the first is the view or screen whose method gets called, and the second is the component passed to it. Readers have to work backwards from the casts in `invoke` to figure this out. The fields should be named for their roles, matching the clearer naming the sibling redraw classes are getting, and behaviour should stay the same.

`ComponentRedraw` is a two-argument `Lambda` that stores a receiver, one argument, the `changed` bits and a `kind`. Its `invoke` switches on `kind` and calls back into one composable: `AdDialogs.ShowForComponent` for 18, `PendingModelScreen.RenderModelPanel` for 22, and `ComponentView.render` for 25. It passes `changed | 1`, and any other kind throws. In all three branches the receiver is a view-like object and the argument is a component: `AdDialogComponent`, `PendingModelComponent` or `RootComponent`. So I can rename `owner` to `view` and `argument` to `component` without either name being wrong for any branch. More specific names like `dialogs` or `screen` would fit only one case each, which is why a shared general name is better here. The sibling classes are moving the same way, for example `screen`/`modifier`/`progress` and `dialogs`/`state`/`onDismissRequest`, so this class keeps naming consistent with them.

The constructor parameters are renamed along with the fields. Their order and types stay the same, so callers that build `ComponentRedraw` positionally keep working. The fields are public, though, so any code that reads `owner` or `argument` directly has to be updated too. I still need to search the project for such accesses before I'm done. The switch logic, kind numbers and error message stay as they are. A test should build an instance for each kind, invoke it, and check that the right method receives the same component and `changed | 1`. It should also check that an unknown kind still throws `IllegalStateException`.